The generated binding classes in the databinding package look up child views through a helper called ViewFinder. Its package and method names differ from file to file: util, views or viewutil, and findViewById, findChildViewById or findChildView. The argument order is (id, rootView). The bindings should all use the AndroidX view binding child-lookup utility instead, so they stay consistent and don't depend on this scattered helper.

In ItemUserBrandSearchBinding, the bind method runs five lookups inside a missingId labelled block, in this order: tv_download, tv_model, tv_name, tv_score, tv_share. Each lookup calls util.ViewFinder.findViewById(id, rootView) and casts the result to TextView. The first null breaks out of the block, and at that point id names the missing view. Sibling bindings use the same pattern but import ViewFinder from different packages and call differently named methods. That is the need here: one standard lookup should replace the assortment. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The arguments swap order, with rootView first, so each call has to be rewritten and not just renamed. I'm keeping the lookup order, the casts and the break logic exactly as they are, so the error still names the first missing id.

Other binding classes need the same treatment: ItemMyBrandBinding, ItemVtProductListBinding, ItemBackupListBinding and the rest. LayoutWidgetScene4x2Binding assigns the result with no cast, so it probably relies on the generic return type. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether any ViewFinder class is still referenced anywhere. A test should inflate a layout that lacks one id and confirm that the reported id is the first missing one in order.